The data layer's request helper is called `post` at every call site, including the hot-search and package-search calls in the recommend-package search presenter. The name is probably misleading about what callers get back. All callers should move to the data manager's new request name, and requests and responses must behave exactly as before.

Today `loadHotSearch` calls `dataManager.post` on "app/distribution/packageSearchHot" with an empty map. It reads the `data` object before checking `isViewAttached()` and `JsonLists.ok(json)`. `search` puts `name` into the params and calls "app/distribution/searchPackages". Elsewhere the same helper is typed as `Observable<JSONObject>`, so callers only ever use the parsed server reply. The verb name `post` probably describes the transport rather than that result. I'll switch this presenter to `dataManager.reply` with the same endpoints, params and subscribe handlers. The same switch goes into every other presenter and activity that uses the helper.

I could keep `post` as a deprecated alias, but that leaves two names for one call. Moving every caller at once is cleaner, as long as the build catches any caller I miss. I still need to check that `reply` keeps the old scheduling. This presenter adds no `observeOn` of its own, unlike some other callers. A test should check that `search` still sends `name` to the same endpoint and that the hot-search list still fills from `data`.